The helper names in our utility classes are inconsistent and unclear. ResultUnwrapper.failureOf doesn't say that it returns null when the result succeeded. Equality.equal, IntParser.parse and CollectionUtils have similar problems. We want the helpers renamed to clearer, conventional names, every call site updated so the project still compiles, and no change in runtime behaviour. This change also drops any imports left unused.

SingBoxManager calls ResultUnwrapper.failureOf in three places: after the config check, after closing the service, and after closing the command server. Each time it gets back a Throwable or null and logs the message, falling back when getMessage is null. The method itself is being renamed to exceptionOrNull, which says the null case outright. Once it is renamed, every caller has to move with it, or the build breaks. I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for one thing, and this is a single codebase, so no outside callers need a transition. The null checks around each call stay as they are, so the logging paths should behave the same.

In the same file, java.util.concurrent.ExecutorService is imported but never used. Only Executors and ScheduledExecutorService seem to be needed, so I'm removing it here. The other helper renames hit the VPN service: Equality.equal becomes areEqual, IntParser.parse becomes parseOrNull, and CollectionUtils becomes ListOps. Other callers probably exist, so I still need to search the whole project for the old names. No new tests are needed. A successful compile plus the existing tests that cover the failure logging paths should confirm nothing changed.